The mock timed-metadata config no longer builds against the current shared block-codable contract and the mock message parsing it relies on. It should compile again and keep turning its messages to and from plain maps exactly as before, so that mock timed-metadata setups keep loading.

Today `MocksTimedMetadataConfig.toMap` is marked `override`, as if `BlockCodable` declared it. Elsewhere `toMap` now appears as an ordinary member on plain data classes, so `BlockCodable` probably no longer declares it. In that case the `override` fails with "overrides nothing". I'll drop the modifier and leave the body as is. Putting `toMap` back into the interface would also fix the error, but it would push the old contract onto every other implementer, and that seems to be what the shared code is moving away from. Other `BlockCodable` implementers probably have the same stray `override` and still need a look.

In `fromMap`, the "messages" value is cast to `List<Map<String, Any?>>`. `MockMessage.fromMap` probably expects non-null values now, so I'll narrow the cast to `Map<String, Any>` and confirm that signature. The cast stays unchecked, and erasure means a null inside an entry won't be caught at the cast. A missing or mistyped "messages" key still gives an empty list. A test should pin down a round trip through `toMap` and `fromMap` that keeps the messages, and an empty result when the key is absent.